With device type 1, the app's GATT handling appears to use the wrong UUIDs. Outgoing writes look up a characteristic by a constant named as a service UUID, and notification/read setup probably targets the wrong characteristics. Each device type needs to subscribe, read and write on its correct characteristics so data flows.

Right now, for deviceType 1, the receiver enables notification and reads when the characteristic UUID equals GattUuids.indicateUuid. It only enables notification when the UUID equals GattUuids.fbbServiceUuid. In BluetoothLeService, the write path for deviceType 1 calls getCharacteristic with fbbServiceUuid, which by its name is a service UUID. If no characteristic has that UUID, the lookup probably returns null, and gattChara.setValue would fail. Another branch further down enables and reads on fbbCharacteristicUuid. That looks like the indicate UUID and the FBB characteristic UUID have been mixed up between the branches.

I am realigning the constants so each check names the characteristic it means. For type 1, enable-plus-read moves to fbbServiceUuid and enable-only moves to fbbCharacteristicUuid. The other branch now matches indicateUuid, and the type 1 write targets fbbCharacteristicUuid. Renaming the constants in GattUuids instead would hide the intent, and I still need to check that their values match these roles. A test should pin down which characteristics get notified or read for each deviceType, and that the write lookup for type 1 finds a characteristic.